In ViewBindingProperty, the lifecycle callbacks that clear the cached view binding take their owner parameter as an unclear type, p_2, instead of the standard LifecycleOwner. They probably fail to override the observer methods, so stale bindings may not be dropped after the fragment's view is destroyed.

Right now the init block adds a d_2 observer to fragment.lifecycle. In its f callback it watches viewLifecycleOwnerLiveData and, for each view lifecycle owner, adds another d_2 observer whose onDestroy sets binding to null. Both callbacks declare their owner as p_2, imported from androidx.lifecycle. That name is unclear, and it probably is not the type the observer interface expects. If so, the overrides don't line up and the reset on view destruction never happens. I'll import androidx.lifecycle.LifecycleOwner and use it for both parameters. I won't alias p_2, because that keeps an unclear name alive. The d_2 interface and the f method name are also unclear, and they still need a separate look.

The same owner-type fix is going into other files. LifecycleOwnerProvider moves from o_2 to LifecycleOwner, and BindingInflater moves from d_2 to AppCompatActivity. A test should destroy and recreate a fragment's view, then check that the property returns a fresh binding tied to the new view rather than the old one.